A Mapsforge map that has been added as the base layer is accepted and registered, but its tiles never appear the way they should. The loader treats every layer the same and tries to fetch its tiles like those of an online tile server, so an offline vector map shows nothing useful. Tiles of such a layer should be drawn on the device from the local map file with the default theme and cached, with no network requests. The map's area should show in the land colour and everything outside it in the outside colour.

At present the tile loader wraps every requested tile in a TileLoadTask and hands it to the executor. That path expects a cached file or a download. A layer that draws its own tiles never gets a file into the cache, so nothing renders. The layer can already provide a TileSaver through createTileSaver, and a TileRenderTask exists that writes a rendered tile into a cache root and reports back through the TileDownloadListener callbacks. I only need to pick the right task when I queue the tile.

I don't want to fork TileLoadTask itself. Instead I plan a small inner RenderTileTask that reuses the existing pieces. It picks the temp dir while the layer is not ready and the cache dir otherwise, the same split the loader probably uses elsewhere. If an existing file passes isUpToDate it goes straight to loading. If not, it runs TileRenderTask synchronously on the same executor thread. When rendering succeeds it runs a TileLoadTask, unless the task was cancelled, in which case it releases the tile. On failure it reports LoadFail and releases. Layers without a saver keep the current download path unchanged.

The test extends the existing Mapsforge add-map test. It zooms to level 12 and centres on the map's west edge at mid-latitude. It then polls for up to 30 seconds, drawing the view into a bitmap until the pixel 20 px right of centre is near 0xF8F8F8 and 20 px left is near 0xDDDDDD, each within 8 per channel, and no requests are pending. It also checks that the stub tile server's request count does not change, which shows the tiles were not downloaded. Finally it saves a screenshot to look at.